The current user's ID is read everywhere through an accessor named `getBatchLimit()`. It returns the user ID, but the name suggests a batch limit. That makes call sites in live sessions, chat, polls and analytics misleading. Callers should use the user ID accessor, and the misleading alias should go away.

In `LiveSessionViewModel`, the analytics "user_id" field, the `ChatManager` session init, and another user-ID string argument all call `dataManager.getBatchLimit()`. In `ApiDelegate`, that function just returns `currentUserId`, the same value `getUserId()` returns. So behaviour is correct, but a reader sees "batch limit" where a user ID is meant. That is risky in a chat and socket session, where the peer identity matters. I'm switching these calls to `getUserId()` and deleting `getBatchLimit` so it can't come back.

Deleting it means every caller has to move: `HomeViewModel`, `LiveSessionActivity` (the HMS peer and poll submission), `HomePresenter`, `ConversationPresenter` and `CreateTestPresenter`. Some of those were probably using it for a different meaning, such as `getQuestionLimit` and the `previousTabs` comparison. I'm mapping them to `getUserId()` so the returned value stays exactly the same, and leaving any semantic clean-up for later. A test should pin down that the session init and analytics bundle still carry the same user ID as before.